Pictures throughout the app (estate title images, room-layout plans, gallery photos, news thumbnails, avatars) are always fetched from hosts written into the code. The picture host should be a setting, like the three server addresses already are, so it can be pointed elsewhere for testing or a move without rebuilding. Where it is not set, each place should keep fetching from the host it uses today.

In the estate details fragment, showEstate passes IMAGE_SERVER to UrlUtils.NewUrlStr for the title image, and the room-layout loop does the same for each layout picture. The adapters and the avatar screens hard-code their own literal hosts in the same way, and those literals differ from one another. UrlUtils already reads the estate server from a system property with a fixed default, so the picture host should follow that pattern. Because callers name different default hosts, the new accessor cannot have a single default. Instead it takes the caller's host as its fallback and returns the axljzg.image_server property when that property is set. With one property overriding every call site, all pictures move together when it is set. When it is unset, every URL is built exactly as it is now.

Both calls in this fragment wrap IMAGE_SERVER in that accessor. The other adapters and activities need the same wrapping, and any remaining NewUrlStr callers still need a check. A test should pin down that the property being unset leaves each URL unchanged, and that setting it replaces the host everywhere.